Restaurants loaded from local storage come back with the wrong flags and fields. Delivery and self-delivery are swapped with the restaurant flag, and the stored position is never used as the city. The mapped restaurant should match the stored record field for field, so that filtering by city and order type works.

Right now toRestaurant builds a Restaurant with crossed flags. isDelivery comes from entity.isSelfDelivery and isSelfDelivery comes from entity.isRestaurant, and the doc comment records this as if it were intended. The other fields map to older names (position, lon, address, selfDeliveryDiscount, workTimes). The Restaurant model now has cityId, lng, addressString, isSelf, isRestaurant, selfDiscount and workTime, so I'll map straight across. Each flag takes the entity field with the same meaning, and entity.position fills cityId. I'll rewrite the doc comment to say only that the position carries the city id, and drop the note about crosswise flags.

I'm not keeping a compatibility shim with the old names, because the model itself changed. Every caller that reads isDelivery, lon, address or workTimes on Restaurant probably needs updating, and I'll check the callers. lat, name, id and restaurantDiscount pass through unchanged. A mapper test should build an entity with distinct values for isSelfDelivery and isRestaurant and check that each one lands on isSelf and isRestaurant, not crossed. It should also check that position comes out as cityId.